In the solitary join list, each row's input field picks up another text listener every time the row is bound or recycled while scrolling. The old listeners stay attached and keep firing, so typing into one row can push text into items that row showed earlier, and the work per keystroke grows the longer the list is scrolled. Each row should write only to its own item.

Right now `convert` in SolitaryJoinAdapter calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `et_solitary_content` on every bind, and never removes anything. Because the holder's views are reused, a recycled EditText ends up with one watcher per past bind. Each one captured whatever item it was created for. The `touchKey` check only narrows things to the row the user last touched. On that row, every stale watcher still fires and can write the typed text into old items. The plain tag already holds `item.id`, so I can't keep the watcher there without breaking that use.

My plan is to keep the current watcher in a keyed tag, using `R.id.et_solitary_content` as the key. At the top of `convert`, before any `setText`, I read that tag and, if it is a `TextWatcher`, remove it. Then I build the new watcher, attach it after `setText`, and store it under the same key. I'll update the comment too, since the old one says `setText` fires the watcher, which stops being true. The add happens inside a conditional branch. On binds that skip that branch, the tag keeps pointing at a watcher that is already detached, and removing it again on the next bind does nothing harmful. A test should bind one holder to several items in turn, type into it, and check that only the current item's content changes and that exactly one watcher stays attached.